Some preference stores read the app's preferences without being handed a Context. They have no reliable way to reach one, so reading or writing settings from those places fails. The app should make its context available to them as soon as it starts.

MainActivity.onCreate currently begins by choosing a CompatInstaller by API level: Api31Installer when SDK_INT is at least 31, otherwise CompatInstaller with a byte argument of 6. The comment there says the installer is installed before the window is touched and before super.onCreate. Preference-backed stores that open the app's preferences without a Context probably have no source for one at this point. I plan to store getApplicationContext() in a static field, AppContext.instance, as the very first statement of onCreate, ahead of the installer. That way anything the installer or super.onCreate triggers can already find it. Using the application context, not the activity, keeps the static reference from holding on to an activity that gets recreated.

Setting it in an Application subclass would cover more entry points, such as services or receivers that start without this activity. That would be a bigger change, so for now the activity is the chosen place. Any store that runs before MainActivity has been created would still see a null instance, and that path still needs a look. Beyond this file, I need to create the AppContext holder and move the stores over to read from it. A test should check that instance is non-null and is the application context once onCreate has run, and that a store can read its preferences after that.